Every Robolectric test class in the app repeats its own setup: its own runner annotation, its own application lookup, and in some classes its own database reset and toast-reading helpers. Tests should share one common setup, so each starts from a fresh database and new tests need no copied boilerplate.

InputFilterHostIPTest declares @RunWith(RobolectricTestRunner.class) and calls RuntimeEnvironment.getApplication() inline to build the SettingsActivity intent. Other test classes copy the same pattern. ExportDatabaseTaskTest also resets the static helperInstance of DatabaseHelper by reflection, because that singleton outlives the application Robolectric creates for each test. AbsZebraPrinterTest keeps its own latestToast and await helpers, the first private and the second package-private. The root need is that state leaking through the static DatabaseHelper should be handled once for every test, not only in the classes that happened to notice it.

I'm moving the runner, the app field, the database reset in @Before and the toast and looper helpers into an abstract base class, AppTestCase. Every test class extends it. I'm not using a JUnit rule, because the tests already lean on the app field and on the static helpers. For this class that means extending the base, using app in place of RuntimeEnvironment.getApplication(), and dropping the now-unused imports. The test's assertion on the host field stays the same, so it should still pass once the setup is inherited.